FragmentViewProvider, like many other provider and factory classes, relies on a project-local Provider interface and a ProviderUtils.checkNotNull helper instead of the standard javax.inject and Dagger types. These should be aligned on the standard types so the providers follow the usual dependency-injection conventions and the in-house duplicates can eventually go away.

FragmentViewProvider implements the project's own Provider<Chroma>. Its static provide(Fragment) passes the result of FragmentCallbackResolver.INSTANCE.resolveListener through ProviderUtils.checkNotNull. The same pattern repeats across the factories, di and fragment packages, and the fragment11 package even imports its copies from a different package (providers instead of inject). So there are at least two duplicate sets of these helpers. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull throughout, rather than consolidating onto one of the in-house packages, because those are the standard types the rest of the DI stack probably already expects.

The behaviour I need to keep is that a null from the resolver still fails fast at provide time. Preconditions.checkNotNull probably throws NullPointerException. I still need to check what ProviderUtils.checkNotNull threw and whether it had a custom message. The class has no get() body, and it must still compile against javax.inject.Provider, so I should confirm that. A small test should pin down that provide returns the resolver's listener and throws when the resolver yields null. After every file is migrated, the old inject and providers helpers may no longer have callers and could then be removed.